The platform compatibility helpers in this file do not build against the public AndroidX and WorkManager APIs. They reach into library internals such as private caches, nested implementation classes and logger fields, and they borrow helpers from unrelated classes and packages just to read locales or register receivers. Any library update can break them, and the code is hard to read. The permission checks, receiver registration, colour-list loading, per-app language context, foreground-service start and warning logging should behave as they do now, but rely only on supported public library calls.

Right now these helpers depend on parts of AndroidX that were never meant to be called from outside. getColorStateList rebuilds the ResourcesCompat cache by hand, using sColorStateCacheLock, sColorStateCaches, sTempTypedValue, ColorStateListCacheKey and addColorStateListToCache, and it compares mConfiguration and mThemeHash on cache entries. getContextForLanguage reads locales.mImpl, calls Api33Impl.localeManagerGetApplicationLocales, reads LocaleListCompat.sEmptyLocaleList, and gets older-API locales through NavUtils.readLocales. registerReceiver and startForegroundService go through Impl26, imported from androidx.transition, which has nothing to do with receivers. The locale list is applied with Utility.setLocales from us.shandian.giga. startForegroundSafely reads LogcatLogger's mLoggingLevel. The notification check constructs NotificationManagerCompat directly, and obtainAndCheckReceiverPermission calls a package-level checkSelfPermission whose purpose is unclear.

The cause is the same in every case: the code names implementation details instead of the public entry points that already do the same work. Each of these has a supported counterpart. ResourcesCompat.getColorStateList keeps its own per-configuration, per-theme cache. LocaleManagerCompat.getApplicationLocales and LocaleListCompat.getEmptyLocaleList cover the locale lookup. ConfigurationCompat.setLocales applies a list. ContextCompat.checkSelfPermission handles the receiver permission. NotificationManagerCompat.from gives the notification check. Logger.get().warning with Logger.tagWithPrefix does its own level filtering. On API 26 and up, Context.registerReceiver with flags and Context.startForegroundService can be called directly. I am choosing these over patching the private calls one at a time, because copying the cache logic or keeping the reflection-shaped access would leave the same fragility in place.

A few details need care. Inside the Context.registerReceiver extension, the unqualified registerReceiver(receiver, filter, flags) has to resolve to the platform member and not recurse into the extension. In Kotlin, member functions win when the signatures match, but I still want a test that pins this down. Both the 26+ and 33+ branches end up making the same call, and that is fine because the flags pass through unchanged either way. The pre-26 permission-emulation path stays as it is. In getColorStateList the public call returns a nullable value, so I use !!. A missing resource should still fail with an exception much as resources.getValue did before, but the message will differ.

For locales, the API 33+ branch still falls back to an empty list when the locale service is null. Below 33, LocaleManagerCompat probably reads the app's stored locales the same way the old helper did, but I need to confirm that before relying on it. The configuration is still copied, so the caller's context is left untouched. Once mImpl is gone, impl is just the LocaleListCompat itself, and isEmpty and get(0) work on it directly.

The logging change moves the WARN-level check into Logger.warning, so the explicit mLoggingLevel comparison goes away. The tag becomes tagWithPrefix("SystemFgService") and no longer uses SystemForegroundService.TAG. That import, along with Log and TypedValue, may now be unused and needs a look. Other classes probably carry the same pattern. AndroidBuildInfo builds its lazy with SynchronizedLazyImpl and a lambda class borrowed from koin, so it moves to LazyKt.lazy with its own lambda and exposes isDebug and isReleaseApk as BuildInfo overrides. Any remaining files that reference internals still need a search.

Tests should pin down several behaviours. checkSelfPermission for POST_NOTIFICATIONS below API 33 should return 0 or -1 depending on whether notifications are enabled. obtainAndCheckReceiverPermission should return the package-scoped permission when it is held. registerReceiver on 26+ should forward the flags and must not recurse. getColorStateList should resolve both an XML selector and a plain colour. getContextForLanguage should apply a set application locale on API 32 and below and leave the input configuration unchanged. startForegroundSafely should swallow both exception types and log a warning.